In the search result screens, a refresh that brings back an empty or null page wipes the list the user is looking at. We want such a page to leave the shown rows and the page counter alone, the same way in every search fragment, so results don't vanish unexpectedly.

Right now handCircles in SearchCollectFragment increments mPage for a non-empty page. On a refresh it resets to 2 and replaces the rows, and a load-more just appends. The extra else-if branch clears mData whenever isRefresh is true and circles is null or empty, so a refresh that returns nothing blanks the screen. The same branch exists in SearchPreviewFragment, SearchCircleFragment and SearchCollectionListFragment, the last one clearing mCollections. I'll drop it in all of them rather than special-case null against empty, since the header comment treats both alike.

mPage already stays unchanged on an empty page, and notifyDataSetChanged plus the PULL_FROM_START mode reset still run either way. The comments above each handCircles need rewording to match. A new keyword with no matches will now leave the previous rows visible. Whether the search entry point clears the list before a fresh query probably needs a look. Tests should pin down these cases: an empty refresh keeps both the rows and mPage, a non-empty refresh sets mPage to 2, and a load-more appends.